The Realm model constructors in Catchup and the other model classes call a cryptically named `b()` on `RealmObjectProxy` whenever the instance is a proxy. Readers cannot tell what that call does. Make each call say plainly that it injects the object's Realm context, without changing behavior.

Every constructor of Catchup checks `this instanceof RealmObjectProxy` and then calls `b()`. That covers the two-int constructor, the no-arg one that delegates with mask 3, and the mask/DefaultConstructorMarker one. The same pattern appears in RealmString, StreamParam, BitrateItem, TVItemRealm and Bitrate. The name `b()` says nothing. I'm replacing it with the descriptive `realm$injectObjectContext()` at every call site. The `instanceof` guard, the call order and the mask defaults all stay as they are. In Catchup, for example, the two-int constructor still injects before the `realmSet$delay` and `realmSet$length` calls.

The interface method itself has to carry the new name, and so does every generated proxy that implements it. Those need a look, and probably other model files do too, because any call site left calling `b()` will stop compiling. A rename-all approach fits here better than keeping `b()` as an alias, since an alias would leave two names for one thing. A test should build a proxy-backed instance through each constructor and check that the context is injected and the fields hold the expected defaults.